In the broadcast presenter, a couple of local names get in the way of reading the code. The image-message lambda takes a parameter `s` and copies it straight into a local `path`. In the group permission checks, the current user's name is held in a variable called `owner`, so `group.isOwnerOrManager(owner)` reads as if it were checking the group's owner, not the sender. I want these names to say what they hold. Behaviour must not change: same messages, same toasts, same skipped receivers.

The flatMap function that builds image messages takes a String `s`, assigns it to `path`, and only ever uses `path`. The copy does nothing. Naming the parameter `path` directly drops a line and keeps the name at the point where the value comes in. It is a lambda-style anonymous Function, so renaming the parameter has no effect outside it.

The bigger readability problem is in the broadcast send loop. `AppConfigManager.getInstance().getUsername()` returns the logged-in user, yet it is stored as `owner`. Every check in the group branch is about whether the sender may post. That covers the only-owner-voice case, the only-audio case, and the ban toasts. A reader seeing `isOwnerOrManager(owner)` could easily think it compares against the group owner and misjudge who gets skipped. I'll call it `myName`. I considered inlining the getUsername call at each use, but there are two call sites in the loop body, and one named local stays clearer.

Both renames are purely local, so I need to catch every use. In the lines I'm touching, `owner` is passed to isOwnerOrManager twice. I should still search the rest of that loop body for any later reference. If one were missed, the code simply wouldn't compile, so nothing could break quietly. No signatures or fields change, so other classes are unaffected. There's no new behaviour to test. The existing checks still apply: an image broadcast uses the given path, a non-audio message to an only-audio group from its owner or a manager gets the only-audio toast and is skipped, and a sender who is neither owner nor manager is blocked with the ban toast.